Tapping the floating mini player does nothing: it never opens the full player, though a tap should. Also, calling show while a hide fade-out is still running leaves the bar invisible, because the fade-out finishes and hides it. It should reappear reliably.

The touch handler consumes ACTION_DOWN, so the framework never delivers a click, and the click listener never runs. On ACTION_UP or ACTION_CANCEL the handler only snaps to the edge when dragging, so a plain tap goes nowhere. I call performClick in the non-dragging branch, but only for ACTION_UP. A cancelled gesture is not a tap. This matches how the touch listener in AppMusicManager is being tightened. Relying on onTouchEvent's default click handling is not an option while DOWN is consumed here.

show only animates when the view is not VISIBLE. During hide's fade-out the view is still VISIBLE, so show does nothing, and hide's end action later sets it GONE. Starting a new alpha-to-1 animation every time cancels the running fade-out and its end action. Alpha is still reset to 0 only for a hidden view. Tests should check that a down/up tap starts MusicPlayActivity, and that the bar is visible after hide, a short wait, then show and the full animation time.